Two places in the game sketch use bare numbers where Processing already has named constants. One is the text alignment passed to `strokeText` when drawing player scores. The other is the Escape key check in `keyPressed`. Replace these magic values with the named constants so readers don't need comments or lookups to understand them. Behaviour must stay the same.

In `draw`, each player's score goes through `strokeText` with a literal 37 as the alignment argument. A comment sits above it only to explain what that number is. In `keyPressed`, the exit check compares `keyCode` against 27. Both are Processing constants written out as raw values: 37 is the value of `LEFT`, and 27 is `ESC`'s key code. Using `LEFT` and `ESC` keeps the values identical, so rendering and the exit path stay the same. It also lets me delete the explanatory comment, because the name says it.

I'm not touching the rest of `strokeText` or `exitGame`. To check, scores should still render left-aligned at x 100. Pressing Escape should still call `exitGame`. Other literals elsewhere in the file, such as the opacity of 15, probably deserve a look another time, but they aren't Processing constants.